Several things on the gift screens are off. On a gift, the brand filter should offer an "All products" chip first that brings every brand back. Picking a tag, opening a brand's conversion and coming back should show the gift's tags again as they were: each tag once, after the all-products chip. When a gift expires while it is open, the "close" button on the expiry notice should take the user back to the gifts list. On the conversion screen, the product's name should be visible and the terms checkbox should sit next to the terms text.

Today TagSelectionView.setTags builds one chip per tag it is given and writes the chip's checked state back into the tag (tag.isChecked). Those ProductTag objects are shared between screens. The "All" entry is not the view's own: callers must add it themselves, as the old views test shows by passing an inclusive tag next to "Books". So after a user picks a tag on a gift and goes into a conversion, the shared tags probably carry the old choice. When the gift loads again on return, the chips can come back wrong, with the all-products entry missing, out of place, or repeated. The view fixes this by always putting ProductTag.getInclusiveProduct first, checked, and by no longer changing the tags. The chips keep the choice. I prefer this to having each screen clear or rebuild the shared tags, because every caller would then have to remember to do it.

The expiry notice is a separate problem. In GiftsDetailFlowCollector the GiftsDetailCallback goes into the wrong argument of ConfirmDialogFragment.newInstance, with a mask of 438. Tapping the close button therefore probably does nothing useful. Moving the callback one slot earlier, with mask 694, should tie it to the close action, so the negative button returns to GiftsFragment. The test should stop checking only the caption: it should tap negativeButton and expect the gifts list next.

For the conversion screen (TaldeRixFragment), the layout still needs a look. labelD, the product name, must be visible, and checkboxB must share a parent with labelA, the terms text. I will pin both in the existing conversion test right after the screen opens, before the amount checks.

The return trip needs the test to wait for the reloaded gift's calls before it reads the chips. StubBackendRule already waits for quiet in after(). I will split that waiting into awaitQuiet so a test can call it mid-flow, and keep after() calling it before it clears the api-url property and stops the backend. Edge cases: the first chip must be the all-products chip, and clicking it must report null so the list goes back to all 4 brands. Unchecking still reports nothing. The views test should check that the all-products chip starts checked, that checking Books then All reports books and then null, and that books.isChecked stays false.

In the gifts tests I will add a small chip-by-name helper. After the Food & Drink filter narrows the list to Coffee Stop and Market Plus, chip 0 should read "All products" and restore 4 brands. In the brand-picker test I will pick a tag, open the first brand's conversion, press back, call awaitQuiet, and check that "All products" leads and that the chip labels are distinct.